After the locate-me lookup succeeds on the edit-profile screen, the locate-me control should disappear. It is hidden today through an opaque helper, `_COROUTINE.a.J`, whose name says nothing about what it does. The hiding should be plain to anyone reading the code, and it should not depend on that helper.

In `LocateMeObserver.onNext`, a successful response fills `cityEditText` with the city name, stops the loader, and then passes `binding.tvLocateMe` to `_COROUTINE.a.J`. What that helper does is unclear from its name alone. The intent in this spot is plainly to hide the locate-me view once a city has been found. `SeeMoreLayoutListener` makes the same kind of call on `tvSeeMore` and is moving to a direct visibility assignment, so I'm doing the same here to stay consistent.

I'll set `tvLocateMe.visibility = View.GONE` directly, which means adding the `android.view.View` import. I'm choosing GONE rather than INVISIBLE on the assumption that the helper collapsed the view. I should check `J` once to confirm it doesn't also do something else, such as clear a listener. The error path stays as it is. A test should assert that after a successful response `tvLocateMe` is GONE and the city text is set.